The account save method in AccountDB returns bare -1 and -2 as result codes, and a comment has to explain what they mean. Callers compare these results against the account controller's named result codes, so the method should return those same named codes, keeping the two in step.

The save method has three exits. The first follows the shared-preference write. The second follows the update branch, when the jid already exists. The third follows the insert branch. On success each exit returns the literal -1. When the provider update changes no rows, or the insert gives back a null Uri, it returns -2. A comment beside the first return explains that -1 means success and -2 means nothing changed. That is a sign the numbers mean nothing on their own. It also means they can drift from the codes callers test against, which are probably the ones AccountController defines.

I plan to return AccountController.E_SUCESS and AccountController.E_OTHER directly and update the comment to name them. I prefer this to adding local constants in AccountDB, because a second copy of the codes could fall out of sync again. Before I switch, I need to check that these constants really hold -1 and -2, so that callers see the same values. I also need to look for any callers that compare against the raw numbers. The branch logic, the calls to clearAnotherAccountDB and the preference write stay as they are. A test should confirm that a successful update, a successful insert and the preference path all return E_SUCESS, and that a zero-row update or a null insert Uri returns E_OTHER.